The click handler for creating a new course post (tasks, materials, agenda entries) still relies on unclear member names: short methods on the input dialog, an unnamed request class with an unnamed retry-policy class, and a generic `items` field on the attachment and student adapters. The rest of the app is moving to the standard Fragment and Volley APIs, and this handler no longer lines up with them. It should use the ordinary, readable calls and adapter fields while behaving exactly as it does now: same publish arguments, same dialog, same student request, same timeout and retry settings.

Today the handler in CourseNewClickListener branches on the post type. For a task it calls `activity.publish` with either `buildSectionJson()` or `buildStudentJson(activity.fileAdapter.items)`, and it passes `activity.attachmentAdapter.items` as the attachment list. Materials pass only the student JSON and an empty list. Agenda entries work like tasks but have no dates or grade. Another case builds an InputDialogFragment and hands it a Bundle through `z0`, then displays it through `J0` with the support fragment manager and the class's simple name as tag. The student-list case builds a `y3.e_2` request with the same StudentListCallback2 wrapper as both listeners, and gives it an `x3.e_2(0.0F, 30000, 3)` retry policy before queuing it through CallbackHandler.

None of those names says what it does, and other classes are being moved to the real APIs at the same time. AssistanceClickListener now uses `setArguments`/`show` and a plain Volley `Request`. Owl now uses JsonObjectRequest and DefaultRetryPolicy. This handler has to follow, or it will stop matching the types it talks to. `z0` with a Bundle is plainly setting the fragment's arguments. `J0` with a manager and a tag is plainly `show`. A request taking a URL, a body and success and error listeners is a JsonObjectRequest. I'll write the Volley classes fully qualified here instead of adding imports. That keeps the edit inside the method bodies.

The retry policy needs care. Volley's DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. The old call put the float first. So a straight rename that kept the argument order would be wrong, and probably would not even compile. I'm reordering to `DefaultRetryPolicy(30000, 3, 0.0F)`, which keeps what the old values most likely meant: a 30-second timeout, 3 retries and no backoff growth. Owl's identical request gets the same reorder, so the two stay consistent.

For the adapters I'm using descriptive fields: `attachmentAdapter.files` for the attachments and `fileAdapter.students` for what goes into `buildStudentJson`. These have to exist on the adapter classes, and that work sits in the other files being changed. I still need to confirm that each one holds the same list the old `items` did, so that publish receives identical content. `recipientAdapter.items` stays as it is, because `buildLinkJson` still reads it. Every publish call site has to switch: both task branches, the materials student branch, and both agenda branches. One missed site would leave a mix of old and new field names.

Some things must stay as they are. `getWindow().setFlags(16, 16)` still runs before publishing and before the dialog appears, so the screen cannot be tapped twice while sending. The dialog still gets an empty Bundle and the same tag. The student request still uses one callback wrapper as both response and error listener, still logs the URL under "getStudents", and still goes through `CallbackHandler.getInstance(...).addRequest`. Materials still pass an empty ArrayList for attachments.

A test should pin these down. Capture the arguments to `publish` for each post type and recipient mode, and check that the attachment list and the student JSON come from the expected adapter contents. For the input dialog, check that arguments are set and that `show` uses InputDialogFragment's simple name as tag. For the student request, check that the retry policy reports a 30000 ms current timeout and a backoff multiplier of 0, and that the request ends up in the CallbackHandler queue.